The test classes tie themselves to a numbered list of "jobs". Class comments say things like "Jobs 2 to 7", and test methods carry prefixes such as job2_, job13_ or job17_. That numbering lives outside the code. To someone reading a test report or opening the file, the numbers say nothing, and they will drift as soon as behaviour is added or regrouped. Each test class and test method should describe what it covers in plain words, with no dependence on an external numbering scheme. Test coverage and assertions should stay exactly as they are.

In the friend list test class, every @Test method starts with a jobN_ prefix. There are job2_addFriendFromContacts, job3_editFriendRefreshesFromContactsAndSaves, job4_chooseActions, job5_swipeRemoves, job6_reorderIsSavedAndKept, job7_changeAvatar and a few others. The class Javadoc also opens with "Jobs 2 to 7:". The panel, rules and main activity test classes follow the same pattern, with numbers running to job19_. The part after the underscore already says what each test checks. The number only points at a list a reader does not have.

That is the whole problem. The numbers are an index into something external, so they carry no meaning. If a scenario is split, merged or moved to another class, every affected name and header has to be renumbered by hand, or the numbers quietly stop being true. In the friend list class the numbers also repeat: job2_, job4_ and job5_ each appear on two methods. So a number is not even a unique handle, and the descriptive tail is what actually tells the tests apart.

I want plain descriptive names, made by dropping the prefix and keeping the existing tail. That keeps the change mechanical and easy to review. I considered writing the numbers out as words or moving them into a @DisplayName-style annotation. Both keep the external index alive, which is exactly what I want gone, and these are JUnit 4 tests, so a plain method name is the natural place for the description. For the Javadoc I remove the "Jobs …" lead-in and keep the rest of each sentence. In the friend list class that leaves "The friend list and the add/edit dialog, as a user drives them." RulesTest is different: its header only read "Job 17, and the rules the jobs rest on", so dropping the prefix leaves nothing useful. I reword it to describe carrying over an older saved list and the rules the app rests on.

The edge case to watch is name collisions. Stripping the prefix from the pairs that shared a number still leaves distinct tails: addFriendFromContacts and addAsksForContactsPermissionFirst, chooseActions and missingNumberShowsHowTo, deleteFromTheDialogAndUndo and swipeRemoves. In MainActivityTest the rename gives a test method called help, and PanelTest likewise calls a help() method. I need to check that the bare name does not clash with an existing helper of the same signature in that class or in AppTestBase. I also need to check whether any build script, test filter or documentation selects tests by the jobN_ pattern, because that would need updating too.

No assertions, setup or bodies change, so no new test is needed. The check is that the suite compiles and every renamed test still runs and passes, with the same number of tests as before.